The weapon classes create their repair ingredient stacks with redundant casts like `(int) (1)` for the count, and some pass attack speed as `(float) -2.4` instead of a float literal. This clutter makes the definitions harder to read and hides their real intent. The goal is to clean them up with no change in behavior.

In SlaveAxItem the repair-material getter, func_200924_f, builds an Ingredient from two ItemStacks, one of ShardtitaniteItem.block and one of LargeTitaniteShardItem.block. Each stack's count is written as `(int) (1)`. That cast does nothing, since 1 is already an int literal. It looks like generated boilerplate, and it repeats in every weapon with a repair ingredient. I plan to replace each `(int) (1)` with a plain 1. Where the speed argument is written `(float) -2.4` or `(float) -2.6`, I will use the float literals -2.4f and -2.6f. Those are the same float values, so the stats do not change. SlaveAxItem already uses 1f and -2.2f and needs only the count cleanup.

This has to be a pure cleanup, so I will change nothing else. The ingredient contents stay as they are, and so do which holders are read, the attack values, and the registry names. The same pattern is probably in the other weapon classes too, and I want them made consistent. There is nothing new to test. Recompiling and checking that the repair materials and stats are unchanged should be enough.